The download-state mapping and the track-format reconstruction in the Models class, along with the rest of the downloader code, use bare integer literals. These include 0 through 4 for download states, 2 as the fallback for unknown persisted states, and -1 for "not set" format fields. Readers have to rely on comments to know what each number means, and those comments can drift from the real values. The code should name these meanings explicitly so the state and format handling is self-explanatory. Behaviour must stay exactly the same.

In Models, dtoToDownloadState passes through stored states 0 to 4 and turns anything else into 2. The video, audio and subtitle format builders pass -1 for "not set" arguments such as the max input size. Elsewhere the code explains what those numbers mean only in comments. The DownloadHandler comments say queued is 0, downloading is 1, failed is 2 and paused is 4. The fallback therefore means "restore as an error", and -1 means an unset format field. These literals are hard to read and easy to get wrong.

I'll use the constants that already carry those meanings. The switch cases become Download.STATE_QUEUED, STATE_LOADING, STATE_ERROR, STATE_DONE and STATE_IDLE, and the fallback becomes Download.STATE_ERROR. Each -1 passed to the Format factory methods becomes Format.NO_VALUE. The 1 passed as the subtitle selection flags, the hard-coded empty id and the null arguments stay as they are. I'll update the doc comment and the inline comment so they describe meaning, not numbers. The rewrite assumes these constants hold exactly the values the literals had. I need to confirm in Download and Format that STATE_DONE is 3 and NO_VALUE is -1 before relying on it.

The same treatment belongs in the other downloader classes. DownloadHandler and DownloadService compare states and pass pause targets. DownloadHandler also uses path-update result codes. SDK version checks should use Build.VERSION_CODES, and the plugin defaults need names too. A test should feed dtoToDownloadState every known state plus an out-of-range value and check the passthrough and the error fallback. It should also check that rebuilt formats still report NO_VALUE for max input size and bitrate.